The action client that issues catalog, purchase and search requests no longer fits the shared types it depends on. The task scheduler, the task queue, the purchase task, the order-line model, property options and the scale operator have all been given new member and type names, so this client no longer builds against them. It should be brought in line with those types while every request keeps working as it does now: the same parameters, the same urgency, the same search cancellation and the same XPath text. Callers of the purchase call must get back the renamed session task type.

Today this client builds a QueryRequest, wraps it in a FetchTask and either hands it to the scheduler in one of two ways or puts it on the request queue. Status, purchase, item-URL and similar lookups go through scheduler.execute. The PIN change and the private send helper go through scheduler.schedule. Image fetches go on requestQueue via add. The constructor registers searchAction with scheduler.addGroup, and cancelSearch drops it again with cancelGroup. Each of those names, plus PelephoneTask, PropertyOption, orderLine.getUuid and getElementType, result.setQuery, task.setLock and the ScaleOperator fields property, operator and operatorSymbols, refers to a member that the shared types no longer have under that name.

The fix is to map each old call onto its current equivalent and change nothing else. The one real decision is keeping the urgency split. Calls that used execute move to enqueueAsap. Calls that used schedule move to plain enqueue. I could route everything through enqueue for simplicity, but that would quietly delay status and purchase requests behind queued work, and it would no longer be a pure rename. For the same reason addGroup maps to markKey and cancelGroup maps to removeAllByKey, both keyed on searchAction, and requestQueue.add becomes enqueue.

On the model side, order lines with config flag 1 still build an XPath. That path is the product id up to and including the first "//", then an element step on the type and a jcr:uuid predicate. The type and id values now come from getGroupName and getId. The fallback to the plain product id, when either value is null, stays as it is. The query string is now recorded on the result with setTitle, and the lock label on a FetchTask also goes through setTitle. That is probably the field the scheduler uses for locking now, but I want to confirm it before relying on it. Mandatory options are cast to Property2 instead of PropertyOption. The scale predicate reads scaleOperator.label and indexes ScaleOperator.OPERATORS by scaleOperator.priority. That field name is unclear for an operator index, but it is what the type now exposes.

doPurchase2 now returns SessionTask. MainController.requestStream has to move with it and call setContext and setAttributes on the returned task instead of setHandler and setParameters. Any other callers of doPurchase2, or code that stores its result as a PelephoneTask, still need a look. Other users of the old scheduler names elsewhere in the project probably need the same treatment, and I should search for them rather than assume.

For edge cases, the null guards stay where they are. The purchase call still throws IllegalArgumentException when optionId or typeId is null. The optional itemtype, status and itemid parameters are still only set when their inputs are present. The send helper still tags the task only when lock is non-null. The mandatory-option loop still logs a warning for each option the order line has not set. None of these conditions change.

Tests should pin down several things. Status, purchase and URL requests must reach the scheduler through the immediate path. The PIN change and send must reach it through the normal queue. Image fetches must land on requestQueue. cancelSearch must remove exactly the tasks keyed by searchAction. For a flag-1 order line with both id and group name, the XPath text must match the expected element and uuid form, and with either one missing it must fall back to the product id. A scale operator must render as "[@" plus label, operator symbol and value, then "]". A purchase with a missing option or type id must still raise IllegalArgumentException.